When a customer opens "Later" delivery time and the stored day is no longer offered, or the day changes while times are loading, the form can store a date and time that the server never offered together. The saved day should always be the one whose times were loaded.

Right now the form works out selectedDayPosition from availableDays and sets the date picker to it. When a time list loads, it writes the date by reading availableDays at datePicker.getValue()-1 at that moment. The picker value at load time is not necessarily the day the times were requested for. The list arrives later, and by then the picker may show another day. A stored timeOrderDate that is no longer in the list, such as yesterday, is another case to check. So the time can come from one day and the date from another.

My plan is to record the day shown, availableDays at selectedDayPosition, as candidateDate when the picker is set. The times are then fetched for that day, and the field takes candidateDate when the list loads. If it is somehow still null, I fall back to today instead of throwing. I still need to check that every path that asks for times sets candidateDate first. The test should store yesterday's date, open Later, read the day the picker shows, and assert that the saved date equals that day.